Calling SettingsStore.startServices more than once leaves several GPS listeners registered, so each location fix is posted on EventBus once per start. Subscribers get duplicate fixes. Starting the services again should be harmless: one fix should still arrive exactly once.

Today LocationServiceHelper.start builds a new anonymous LocationListener on every call and passes it to requestLocationUpdates. LocationManager treats each distinct listener as a separate request. So if SettingsStore.startServices runs twice, which probably happens when it is re-entered, two listeners stay registered and each posts the same Location to EventBus. A guard flag in start would also avoid this, but it would need resetting and would go stale if updates are ever removed. Moving the listener into a single static final field is simpler. A repeat requestLocationUpdates call with the same listener replaces the existing request instead of adding a second one, so the interval and provider are updated in place.

The existing test in SettingsStoreTest only checks the latitude and longitude of the received fix. I'll count fixes in the onLocation subscriber and call startServices twice before simulating one GPS fix. Then I'll assert that exactly one event arrived, along with the coordinates.